When a category is opened from the home feed, the category shop list opens, but its top bar is only checked loosely. Today the test asserts the bar's text, and nothing more. The bar should read as a proper title bar. The category name sits centred across the screen and lines up vertically with the back arrow. A tap on the back arrow closes the screen. The test should pin down all three, so the layout can't drift and the back arrow can't stop working without anyone noticing. Without that, users could end up with a lopsided title or a dead back button.

The home feed test currently follows the category tap into CategoriesNewActivity, waits, and checks that t_content reads "水果". It then scrolls the RecyclerView and compares shop names. Nothing in it looks at where the title sits or whether img_back does anything. So a misplaced title bar or a broken back handler would still pass. I want the test to state what the bar should look like and how it should behave, not only what it says.

For position I compare centres in window coordinates, taken from getLocationInWindow plus half the view's size. The title's horizontal centre should equal half the root view's width within 1 pixel. Its vertical centre should match the back arrow's within 1 pixel. I measure against the root view rather than the title's parent, because "centred on the screen" is the visual promise. A title centred only inside whatever space is left beside the arrow would look off. I put the helper in a small static method, since the back tap reuses it.

For the back arrow I could call performClick on img_back. That would skip hit-testing, though, so it would miss an overlapping view that swallows the touch. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair at the arrow's centre through the root view. Then I idle briefly and assert that the activity isFinishing. That covers both the layout and the listener in one pass. The new code needs the imports for SystemClock and MotionEvent. The app layout or activity may still need changes if these assertions fail. That needs a look once the test runs.